Toast calls across the app pass a bare 0 as the duration argument. That hides intent, and lint flags it because the parameter expects one of Toast's named length constants. The calls should use the named short-duration constant, with no change to how long any message shows.

In DNAGameAdapter, the checkbox handler unchecks the item and warns with the have_fifteen_tags string when selectSize is above 14. It calls MessageToast.showToast with a literal 0 as the duration. Toast.LENGTH_SHORT equals 0, so replacing the literal with the constant keeps the behaviour and says what is meant. The file does not import android.widget.Toast yet, so the import is needed. The same swap applies to every other showToast and Toast.makeText call site in the app, including the Messager wrapper calls, and each of those files needs the import where it is missing.

I am only changing the argument, not the wrappers' signatures. Adding a duration-specific annotation or overload would widen the change without need. Nothing changes at runtime, so a test could at most check that the warning still appears once selectSize is above 14 and that the item stays unchecked.